Several Robolectric test classes each repeat the same block that logs in through the Login screen (build the activity, fill id and password, click login, wait for the next screen). The copies should be replaced by one shared way to log in. That keeps them from drifting apart and makes the login steps easy to change.

Right now OtherReceiptScreensTest, ParticipantsTest, ReceiptDetailTest and PhotoReceiptTest each inline the same five steps in setUp. They build LoginActivity, set et_id and et_pwd, click btn_login, and assertNotNull on LoginFlowTest.awaitNext(login). ApprovalTest has its own private login(id, pwd) doing the same, because it logs in as different users ("hong" and "kim"). All of them already lean on LoginFlowTest for awaitNext. So the natural home is a static, package-visible logIn(id, pwd) in LoginFlowTest that takes the credentials and throws InterruptedException like awaitNext does. I considered promoting ApprovalTest's private helper instead, but LoginFlowTest is the login-focused class the others already reference.

Once LoginFlowTest uses assertNotNull, it needs that import. The callers then drop their now-unused assertNotNull imports, and ParticipantsTest also drops its EditText import. ReceiptDetailTest and PhotoReceiptTest probably still use EditText elsewhere, so those imports need a check before touching them. Behaviour must stay identical, including failing if no next screen opens, so the existing tests should pass unchanged.